In the bidding code, the local variable that holds the shared `AdsCore.instance` is named `log`. It is not a logger. It is the core singleton, and the code uses it to check debug mode, format prices, queue tasks and reach the service context. The name misleads anyone reading the win-notice, bid-request and bid-success paths, and reads oddly next to real `Log.println` calls. This should be cleaned up so the variable's name says what it is, with no change in behaviour.

Several methods in `BiddingManager` start with `val log = AdsCore.instance`: win-notice sending, starting a bid request, and handling a bid success. They then call `log.isDebugMode`, `log.decimalFormat.format(...)` and `log.contextService.context` on it. In the win-notice path the same local is also captured by the `onBidResponse` callback. `BidRequestTask` follows the same pattern in `run()` and `flushLog`, where `log.runOrQueue(this)` gates postponement. Calling the core object `log` makes these reads ambiguous, because every debug branch also calls Android's `Log.println`.

I am renaming the local to `core` in every place it appears in both files. I considered calling `AdsCore.instance` inline at each use instead. I am keeping the single local because it repeats the singleton lookup only once per method, and that matches how the code is structured. The callback inside `sendWinNotice` reads the captured local, so its reference has to be renamed too or the code will not compile. In `flushLog` there is a redundant nested `isDebugMode` check. I am only renaming inside it and leaving the logic alone, because this is meant to be a pure rename.

No behaviour changes: the same conditions, the same messages, and the same context fallback (`controller.context ?: core.contextService.context`). So no new test is really needed. Existing tests of debug logging and request postponement should still pass, and a compile plus those tests is enough. I also need to grep for any other `val log = AdsCore.instance` elsewhere in the project and rename it the same way.